CancelSubscriptionHandler and many other Function1/Function2 callbacks across the app return `B.a`, a singleton from the unclearly named package `com.microsoft.clarity.rk`. It hides what the value is. The callbacks should return Kotlin's standard Unit value instead, so their intent is readable and consistent everywhere.

CancelSubscriptionHandler's invoke launches `SubscriptionViewModel$cancelSubscription$1` through `kotlinx.coroutines.a.o` on the view model's scope. It then dismisses the dialog without waiting and returns `B.a` from `com.microsoft.clarity.rk`. That value is the completion result of a Function1, which is really Kotlin's Unit. The name is unclear and tells a reader nothing. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The coroutine launch and the `dialog.dismiss()` ordering stay exactly as they are.

The same swap has to happen in every sibling callback that returns `B.a`. That includes the signature actions, the permission and welcome observers, the gallery and camera result listeners, and the composable singletons. Otherwise the codebase ends up mixing both forms. Some of those files still import `com.microsoft.clarity.rk.h`, so only the `B` import goes. I still need to check whether anything else references `rk.B` before the class can be considered unused. A test should pin down that invoke returns `Unit.INSTANCE` and still dismisses the dialog.